When the app opens an "EJump://qrl/merchant/info/" link that wraps an http URL, it appends the signed-in user's id to that URL and loads it in the in-app web view, whatever site it points to. Only links to the app's own server should receive the user id.

Today the intent handling in MainActivity strips the "EJump://qrl/merchant/info/" prefix from the data string. If the remainder starts with "http:", it appends "&userId=" with LogicSetting.getUid() and "&check=false" and starts WebMessage with it. Nothing checks where that URL points, so any http link delivered through the scheme carries the uid. The same logic exists in a second MainActivity, and both need the same condition.

I'll parse the URL with Uri and compare its host to the host of Et.Lazy.getBaseUrl(). I prefix the base URL with "http://" because it probably lacks a scheme, and Uri only yields a host when one is present. A plain string prefix match against the base URL would also accept longer hostnames that merely begin with ours, so I compare hosts exactly. Ports and paths are ignored. Host letter case is probably not normalised, so a differently-cased link might be refused. Uri.parse on a malformed link can give a null host, so I need to check that Strings.equals tolerates null. I also still need to look at what happens to a rejected link, since it now skips this branch.

A test should check that a link to our host still opens WebMessage with the userId appended, and that a link to any other host does not.